The progress window shown while scanning for new media files does not display a readable value on its bar, so users cannot tell how far the scan has got. After an update to 10, the bar should read "10% complete", and this should be covered by a test.

JFProgress is the small window opened with a title and a message, such as "Updating" and "Scanning for new Media Files". It is driven through update() and closed with cleanUp(). Its JProgressBar probably moves when update is called, but nothing shows the user a textual percentage, and no test fixes what the bar should say. The fix belongs in how JFProgress sets up and refreshes its bar. The bar needs to paint its string, and that string needs to read as "N% complete" rather than Swing's bare default percentage. I will still check how JFProgress builds its bar and how update passes the value to it.

For the test in AppShellTest, I build the window on the EDT with the existing onEdt helper. I call update(10), find the JProgressBar through the existing find helper on the content pane, and assert that getString() returns exactly "10% complete". Then I call cleanUp() so no window is left open for later tests. I need to import JProgressBar. I assume a single bar in the window, so I read the first match.